The barcode component factory is still written against the project's own `components` interfaces, `InstanceFactory` and `InstanceContainer`. Other code now registers factories through Firebase's component framework. It needs to plug into that framework like the others, so barcode scanning can be wired up with the rest.

Today `BarcodeComponentFactory` implements `InstanceFactory`. Its `create(InstanceContainer)` looks up `SharedComponent` from the container and returns a new `com.google.mlkit.vision.barcode.internal.e_2` on each call. The private constructor and single shared instance keep it a singleton. The behaviour is fine. Only the contract is wrong: a registry built on `com.google.firebase.components` expects a `ComponentFactory` that receives a `ComponentContainer`, so this factory can't be handed to it as it stands.

I'll implement `ComponentFactory<Object>` and change the parameter to `ComponentContainer`, keeping the return type `Object`. I won't narrow the generic to the concrete class, which has an unclear name and which registration sites may not reference. The body stays the same, because `ComponentContainer.get(Class)` serves the same purpose. Every caller that registers this factory, and anything still importing the old `components` types, still needs checking. A test should confirm that `create` with a container providing `SharedComponent` returns a fresh object on each call.